When a certificación is updated, every insumo pair in the request becomes a new relation, even when the client sends back the id of a pair that is already active. A client that resends its current pairs unchanged therefore grows the list with duplicate entries on every save, and the active pair gets a new id. The update should recognise a pair sent with the id of an active pair and keep that pair exactly as it is, so repeated saves stay stable. Pairs sent without an id should still be added as they are today.

In the update method of CertificacionService, after the existing relations are processed, crearInsumosCertificacion receives every entry of dto.getInsumosCertificacion(). The result is added to the certificación's set. Nothing checks whether an entry refers to an existing relation, so a pair that carries the id of a current ACTIVO relation is built again as a new entity. In the integration test, a second PUT that resends the active b pair with its id would probably leave four relations instead of three, and the active one would have a fresh id.

My fix is to collect the ids of the relations already in certificacion.getInsumosCertificacion() whose estado is "ACTIVO", and to drop request entries whose id is in that set before they reach crearInsumosCertificacion. I filter here rather than inside crearInsumosCertificacion, because that helper just turns DTOs into entities and is probably used on creation too, where there are no existing ids. I also filter rather than dedupe by lineaPrincipalId and tipoInsumoId: the request is asking to keep a specific row, and the id says that directly. Entries with no id never match a persisted id, so they are created as before. An id that belongs to an INACTIVO relation, or to nothing, is not kept. It falls through and a new pair is built, which seems right, since an inactive row should not come back to life silently. I still need to check the inactivation loop just above. It must leave a pair alone when that pair's id is sent; otherwise the ACTIVO set would no longer include it and the filter would not help.

The test extends the existing update case. It reads the id of the ACTIVO relation from the first PUT response and sends it back on a second PUT with the same línea and tipo. It should then check that insumosCertificacion still has three entries, and that the only ACTIVO id is the one sent. This also needs java.util.List imported for the typed JsonPath read.